When a user plays the recommended meditation from the suggestions feed, the player has no idea which recommendation it came from. It therefore cannot report that recommendation as passed once the meditation ends. Playback from the feed should carry the recommendation's identity through to the player, so completion is tied back to that recommendation.

Today ViewModelSuggestions emits a navigation event for the recommended meditation that carries only the PlayerItem, the RECOMMENDED meditation type and whether it is downloaded. The item's suggestionId is available at that point but gets dropped, so nothing downstream can tell which recommendation the meditation answers. I'll add an optional recommendationId to that navigation data class, defaulting to null, and fill it from item.suggestionId where the recommended meditation is emitted. The default keeps every other construction site compiling unchanged.

On the navigation side, the old playMeditation entry point stays and delegates with null. A new overload puts the id into the fragment's arguments under EXTRA_RECOMMENDATION_ID, and only when it is non-null. The observer that handles this event probably needs to call the new overload. The player also needs to read the id and report it at the end, which is still to check. A test should pin down that the emitted event carries the suggestionId, and that a null id leaves the arguments without the key.